The network providers, such as the one supplying ReportApi, are written against short, unclear type and method names like F_2, l9.d_2 and l9.c_2.d. That makes the dependency wiring hard to read and maintain. It should be expressed with the real Retrofit and Dagger types, so anyone working on the network module can follow it.

AuthApiProvider currently implements l9.d_2. Its static provideAuthApi takes a NetworkModule and an F_2 rest adapter, and passes module.createAuthApi's result through l9.c_2.d, which guards the provided value. Going by how NetworkModule builds F_2 (a builder taking a base URL, client, converter and call adapter), F_2 is Retrofit. The provider pattern suggests l9.d_2 and l9.c_2.d are Dagger's Factory and Preconditions.checkNotNullFromProvides. I want those named directly. I am not adding a wrapper or alias layer over the unclear names, because that would keep the confusion alive.

The signature and the provider's behaviour otherwise stay the same: same method name, same null guard, and it still delegates to createAuthApi. This only holds together if the rest of the module moves at the same time. NetworkModule.createAuthApi must accept Retrofit and call create. The sibling providers (user API, Retrofit, OkHttp, converter, logging, Gson, storage) need the same swap. Callers of provideAuthApi elsewhere probably pass the Retrofit instance already and still need a look. A test should confirm that provideAuthApi returns the ReportApi built by module.createAuthApi from the given Retrofit, and that a null result fails the guard.